When the current password is checked and simply does not match, the tip dialog shows whatever message the server sent along, not "old password wrong". Users should see that a mismatch means the old password is wrong. A real refusal should still show the server's message.

In CheckPasswordCallback, anything that is not a match falls into the else branch. There, showTipDialog uses result.getMessage() whenever it is non-empty and falls back to R.string.old_password_wrong only when it is empty. The else branch probably covers two cases. One is a refusal (isSuccess false). The other is a successful call whose answer is "no match". In the second case the server may still attach a generic success message, and the dialog shows that text, which tells the user nothing. The fix is to let isSuccess() decide. A successful call that lands in the else branch is a mismatch and always shows old_password_wrong. A failed call keeps its own message, or the string resource if that message is empty. I would rather not reorder the branches, because that keeps the edit small and readable.

CheckOldPhoneCodeCallback has the same flaw with code_wrong, so it gets the same condition. Tests should check that the dialog text reads "原密码错误" after a wrong old password, and that a wrong phone code shows the "验证码错误" toast while step1 stays visible.